CommentActivity passes bare numbers to Android framework calls: the window layout uses -1 for both dimensions, and the shared-preferences lookup uses mode 0. These only make sense alongside an explanatory comment or a lookup in the docs. The calls should name the framework constants they mean, so readers can see the intent and behaviour stays exactly the same.

In onCreate, CommentActivity calls getWindow().setLayout(-1, -1) and needs a two-line comment to explain that -1 means MATCH_PARENT. This makes the window fill the screen so the backdrop layout catches taps around the input. Later, after a successful post, it calls getSharedPreferences("preferences_values", 0) and sets "isupdate" there. Both values are framework constants in disguise. I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import, and Context.MODE_PRIVATE. The values are identical, so nothing changes at runtime. The comment shrinks to stating why the window is full-screen, since the constant now says what -1 meant. I'm keeping the call sites as they are and not restructuring them, because the goal is readability with no behavioural risk.

The same cleanup fits elsewhere: MaoPaoAdd's resultCode == -1 becomes Activity.RESULT_OK. In MaoPaoDetail, showSoftInput's 2 becomes SHOW_FORCED, and hideSoftInputFromWindow's 2 becomes HIDE_NOT_ALWAYS, since the flag means different things in each call. No new test is needed beyond a quick check that the comment dialog still fills the screen and the update flag is still persisted.